Several Compose and lifecycle types in this screen file are imported from local package paths such as app.ui.mutation, app.common.flow, app.ui.layout, style, textformat, extras, app.grid and shapes. They should come from their real androidx packages. The current paths don't match the library types the code actually uses, so the file resolves against the wrong classes or fails to compile. The goal is for these imports to point at the real framework types, matching the sibling screen files being fixed alongside it.

Right now the file imports ScrollState, RowScopeInstance, TextKt, Typography, TextStyle, TextAlign, CreationExtras, ContentScale, MeasurePolicy and Shape from short or app-local packages. These are all well-known androidx types: ScrollState from foundation, RowScopeInstance from foundation.layout, TextKt and Typography from material3, TextStyle from ui.text, TextAlign from ui.text.style, CreationExtras from lifecycle.viewmodel, ContentScale and MeasurePolicy from ui.layout, and Shape from ui.graphics. The other screen files changing alongside this one make the same remapping (CreationExtras, RowScopeInstance, TextStyle, ContentScale, MeasurePolicy), so I'll use the same targets here for consistency.

I'm only rewriting the import lines, not adding aliases or wrapper classes. The usages in the body already refer to these types by simple name, so repointing the imports is enough. I'm keeping neighbours that share a package but are probably project-specific: ChatRoomUserRegistry, IconKt, AlignmentCompanion, ColumnMeasure, RowMeasure, TypographyLocals, LayoutFunctions and Shapes. Those need a separate look before anyone moves them.

The main risk is a remaining reference that still depends on the old package, for example a member or companion that only existed on the local type. I also need to check that nothing else in the file imports a clashing simple name, since that would make a reference ambiguous. The check is that the file compiles against the androidx artifacts, and that any local packages that are no longer referenced can later be removed across the project.